Each module's data binding mapper overrides single-letter methods, `b` and `c`, instead of the two view-to-binding lookups that `DataBinderMapper` declares. Bindings should resolve through the standard lookup entry points for both single views and view arrays, as data binding expects.

Every module has its own `DataBinderMapperImpl`. Each one overrides `b(View, int)` and `c(View[], int)`. The names are unclear, and they probably don't match the abstract lookups on `DataBinderMapper`, which take a `DataBindingComponent` as well as the view or views and the layout id. Because of that, `@Override` either fails to compile or the framework never reaches this logic. I'll rename both to `getDataBinder` and add `androidx.databinding.DataBindingComponent` as the first parameter. The bodies stay as they are, and the component goes unused.

This has to happen in every module's mapper, not just this one, so none of them is left mismatched. I still need to check the base class to confirm the exact signatures. The behaviour to keep:
- An id that `SparseIntArray.get` doesn't find gives 0, and the method returns null so another mapper can try.
- An empty `View[]` returns null before anything indexes element zero.

Tests should pin down three cases, all called through the base-class method: a known layout id resolves to a binding, an unknown id returns null, and an empty view array returns null.